In the MATLAB executor, the parameter that tells `executeMapping` which way a value moves is called `directionIsInput`. The name reads like a boolean meaning "this is an input", but it is an int that holds either `Mapping.TO_MATLAB` or `Mapping.FROM_MATLAB`. A reader can easily take a check against `FROM_MATLAB` for a check that the mapping is an input, and get the direction backwards. Please rename the parameter so the name says plainly that it carries a direction. The mapping behaviour must not change; this is only about making the code easier to read correctly.

`executeMapping` takes an int parameter named `directionIsInput`. The code compares it in two ways. First it checks it against `Mapping.FROM_MATLAB`, and in that case confirms with `exist` that the MATLAB variable is present. Then, in each scalar branch (Real/Integer, Bool, String), in the array branch and in the `NullPointerException` handler, it checks it against `Mapping.TO_MATLAB` to decide whether to write into MATLAB or read back. One comment in the code already calls the value a "direction": 0 sends the value to MATLAB and any other value reads it back. So the value is a direction code, while the name suggests a yes/no flag. The risk is that someone reads `directionIsInput == Mapping.FROM_MATLAB` as "it's an input", which gets the direction backwards.

The simplest fix is to rename the parameter to `direction`. That matches how the body already treats it, and it matches the comment. I also considered changing it to a real boolean, or to an enum. Either would be a bigger change. Callers probably pass `Mapping` constants directly, and a boolean would push the TO/FROM meaning into a `true` or `false` at each call site, which is no clearer. Keeping the int and renaming it keeps the signature compatible. Since this is a private method, only the parameter name changes and callers need no edits.

Every comparison keeps the same operand and the same constant, so the behaviour is identical. That includes the case where the value is neither constant: such a value still fails every `TO_MATLAB` check and takes the read-back path, just as before. I need to make sure every use in the method is renamed, including the catch block near the end. The method body is long, so I will let the compiler confirm that no reference to the old name is left.

No new behaviour needs testing. Existing mapping tests should still pass, and if any exist they should cover a round trip in each direction: a Real, Bool and String scalar and a two-dimensional array sent to MATLAB and read back. A from-MATLAB mapping of a missing variable should still go through the existence check, and a `NullPointerException` during a to-MATLAB mapping should still report message 15285.